In the guess-you-like adapter for the mine page, the local that holds the badge image is called `earImg`. That name says nothing about what it holds, so a reader has to check where it is used to learn it is the badge shown in `ivBadge`. The variable should be named after the badge so the code reads plainly. Display behaviour must not change.

The adapter chooses a badge image for each item. It uses `item.subscriptImg` and falls back to `item.img` when that is empty. It loads the result into `ivBadge` through `GlideUtils.put` and hides the view with `View.GONE` when both are empty. The local holding the result is `earImg`, which is unclear. The comment above it already calls it the badge, and the view is `ivBadge`. Renaming it to `badgeImg` makes the name, the comment and the view agree.

This is a local rename only. The variable is declared and then read twice, once for the Glide call and once for the visibility check, and both reads must be updated. The fallback logic and the empty check stay as they are. No test needs to change, though it is worth checking that the badge still hides when both fields are empty. Other vague names from copy and paste nearby, such as `index2`, `data1`, `homeFragment` in the cart activity and `loginSuccessMsg` on unrelated events, get the same kind of rename.